The control view's method names are misleading. The one called with the mute state is named for buffering, and the one that shows the play icon when its flag is true is named for playing. That makes callers easy to misread. Rename them so each name says what it displays, with no change in behaviour.

In ControlView, setBuffering(boolean) swaps the mute button between player_mute and player_unmute. NativeVideoAd.setMuted passes the mute flag straight into it, so buffering has nothing to do with it. setPlaying(boolean) shows player_play when its flag is true, and NativeVideoAd.pause calls setPlaying(true) while play calls setPlaying(false). So the flag actually means "paused", which is the opposite of what the name says. I'll rename them to showMuted(muted) and showPaused(paused). Inverting the argument would also fix the pause method, but that would touch the call sites' logic. A pure rename keeps every icon exactly as it is now.

The abstract declarations in ProgressController need the same names, and so do the empty overrides in AdControlView and the Javadoc that mentions them. The three call sites in NativeVideoAd change too. While I'm in there I'll also rename the unclear playO parameter to position, and in ControlMessageHandler I'll rename the local duration to progress, since it holds syncProgress()'s result. A test should pin down that muted true shows player_mute and paused true shows player_play.